The cart database helper still carries names left over from a contacts template. Its quantity updater is called updateContact, its duplicate check is called checkUser, and some constant names describe the wrong thing. This misleads anyone reading the cart code. The names should describe cart and address data, with behaviour unchanged.

In the cart adapter, the increment and decrement click handlers compute a new quantity, call dbb.updateContact(productid, qnt), and then finish and restart CartActivity. The updater itself only stores a cart row's quantity, so the contact-flavoured name is misleading. The same leftover naming shows up in the database handler: checkUser(int username) tests whether a product is in the cart, and the constant TABLE_ADDRESS holds a CREATE statement while KEY_ADDRESS holds the table name. I'm renaming these to updateCart, checkProduct, CREATE_ADDRESS_TABLE and TABLE_ADDRESS.

This is purely a rename, so the SQL and the table names stay exactly as they are. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm changing every caller instead. That means both handlers here, the ProdListAdapter duplicate check and ShoppingTest. Any remaining updateContact or checkUser call still needs a search. The existing test assertions on checkProduct before and after deleteCart should keep passing unchanged. Adding a check that an updateCart call changes the stored quantity would pin down the renamed updater too.